The tap helper in the home screen test looks up the cell's on-screen position twice, once for x and once for y. The tap should be computed from a single position lookup, so that x and y always come from the same reading and the helper reads more cleanly.

Right now `tap` calls `place(home, cell)` once and takes index 0 for x, then calls it again and takes index 1 for y. `place` probably returns a fresh location array every time. If the layout moves between the two calls, x and y could come from different positions. Even when it doesn't move, computing the same location twice is wasted work and makes the intent harder to read. I'll call `place` once, keep the result in a local `int[]`, and derive both coordinates from it, adding half the cell's width and height as before to aim at the centre.

I could inline the centre maths into `place`, but it has other uses, so I'll leave its signature alone and change only this caller. The events dispatched to the grid and the 50 ms idle stay exactly as they are. Existing tests that tap cells should pass unchanged and confirm the same cell is hit. Other files in this change still need a look on their own.